After a strategy is created, the app should open the new strategy's overview in place of the whole creation flow. Today the creation screen hands this off to a dashboard deferred-action helper that is not part of this build, so this module cannot rely on it. The navigation must work from the creation screen itself, and Back must not return into the creation steps.

StrategyCreationLambda handles callback kind 1 by casting p1 to StrategyOverviewArgs. After a 200 ms postDelayedSafely it calls DashboardDeferredAction with kind 6, the fragment and those args. That holder is not in this build, so the module cannot depend on it. The comment I'm adding records that kind 6 replaces the whole creation graph with the overview, and I want to keep exactly that behaviour. The plan is to drop the import and do the navigation inline. Inside the same 200 ms delayed block, I get the NavController from this.fragment and navigate with R.id.action_strategy_creation_to_strategy_overview. The args go in a Bundle under "args", and navOptions pop up to navController.graph.id.

I keep the delay and postDelayedSafely so the timing and the lifecycle guard stay as they are. Someone still needs to check three things: that the action id exists in the nav graph, that the overview destination reads a parcelable named "args", and whether graph.id is the creation graph or the root graph, since that decides how much of the back stack gets popped. A test should check that after kind 1 the overview is on top and pressing Back does not land on a creation screen.